The search box listeners in the notice board fragment take their callback parameters under placeholder names such as i, i1, i2, b and charSequence. This makes it hard to tell which argument is the IME action ID, which is the focus flag, and which are the text-change positions. The parameters should use the meaningful names from the Android framework, so that the checks read clearly and future edits don't mix up arguments. Runtime behavior must not change.

Right now searchText has three anonymous listeners. The editor-action listener compares its second argument, named i, against EditorInfo.IME_ACTION_SEARCH. The focus listener hides the soft keyboard when its boolean b is false. The TextWatcher has empty beforeTextChanged and onTextChanged methods whose ints are i, i1 and i2, and an afterTextChanged that reads searchText directly. The names look like IDE-generated placeholders. They hide meaning, and they hide that the three ints mean different things in the two TextWatcher methods: start/count/after in one and start/before/count in the other. I'll rename them to the framework's names: v, actionId and event; hasFocus; s with start, count, after and start, before, count; and s for the Editable.

This is a rename only, and it touches just the declarations and the two places that use them, the actionId comparison and the !hasFocus check. Java overrides match on types, not parameter names, so the signatures stay valid. afterTextChanged keeps calling searchText.getText() rather than using s, because switching sources is a behavior question I'm not taking on here. I also leave the getContext() call in the focus listener alone. Since nothing observable changes, no new test is needed. Existing behavior should still hold: search is consumed only on IME_ACTION_SEARCH, the keyboard hides on focus loss, and the empty-text hint reset still runs.